The built response router still carries two HTTP callback roles, the "my players" and "suggested players" sports requests, that nothing in the shipped app ever creates. Only a player picker dialog that is kept out of the build makes them. They add dead branches and handler methods to a class the app really uses, which makes its dispatch harder to read and keeps dependencies on types the app does not need. These two roles should leave the built router and live with the other out-of-build roles, unchanged in behaviour, so the built router holds only what the app uses.

Right now ResponseRouter switches on kind in both onFailure and onResponse. Kind 0 is the v2/sports/my-players request and kind 1 is v2/sports/players/suggested. On failure, each one checks call.isCanceled() and, if the call was not cancelled, posts an ErrorDispatcher on the SwitchFunction held in first. The codes are 14 for kind 0 and 17 for kind 1. On response they go to handleSportsMyPlayersResponse and handleSportsPlayersSuggestedResponse. Both handlers first bail out if the BaseDrawerActivity is finishing or destroyed. They parse a MyPlayersResponse or an ItemsResponse on success and hand it to the RosterSource in second. Otherwise they build an "API Error: code path" fallback message and post an AuthRetryTask. Nothing else in the router depends on these two kinds.

The only creator of these kinds is the PlayerPickerDialog copy that stays out of the build. So in the built app these branches are unreachable. They keep the router coupled to RosterSource, SwitchFunction and the player response types for no purpose. The project already has a place for exactly this situation. ResponseRouterRoles is the out-of-build home for the old router roles that only library internals or left-out copies use, and it already holds kinds 10, 27 and 28.

I could delete the two kinds outright. But the convention is to move left-out roles intact, so the left-out dialog still has something coherent to point at. I'll move the two onFailure cases, the two onResponse cases and both handler methods into ResponseRouterRoles unchanged. That includes their doc comments. The comment on the my-players handler says it posts an "ErrorCallback", while the code posts an AuthRetryTask. I am not fixing that wording here, because the aim is a faithful move, not a behaviour or doc change.

ResponseRouterRoles' class comment has to say that it now also holds HTTP kinds 0 and 1, made only by the left-out PlayerPickerDialog copy. That way anyone hunting for the missing cases in the router can find them. The same cleanup is happening in TaskDispatcher for kinds 12 and 13, which are made only by the left-out LazySqliteOpenHelper and TabController. I'll keep the two class comments phrased alike.

On edge cases: after the move, a ResponseRouter built with kind 0 or 1 would fall through its switches without doing anything. So I need to confirm that no built code constructs ResponseRouter with those kinds, not just the dialog. I also need to check the router's imports. RosterSource, SwitchFunction, ItemsResponse and AuthRetryTask may no longer be used there. ErrorDispatcher and BaseDrawerActivity probably are still used by other kinds, but that needs a look before I drop anything. ResponseRouterRoles must stay listed in build/left-out.txt, so the moved code, which references fields like kind, target, first and second, never has to compile against the built class.

For checking, the main thing to pin down is that the app still builds with the router slimmed down. A test would also confirm that the remaining kinds, such as 2 for the favourite player request, still dispatch to the same handlers and post the same callbacks on failure and response. The cancelled-call check should still suppress the error post for those kinds. A search for constructions of ResponseRouter with kind 0 or 1 among built sources should come back empty.